The descending sort for active d-days does not work: choosing descending by title, by date, or with no sort key still lists items in ascending order, the same as the ascending option. Descending should really reverse the order so users get the list they asked for.

The allDesc query in DdayDao sorts with a CASE on the sort key (title or dday_date), then by idx, and both terms are ASC. The generated DdayDao_Impl holds the same SQL string, with each named parameter replaced by "?". So the "desc" query gives the same order as an ascending one. The fix is to make both the CASE term and the idx tiebreaker DESC, so ties and the fallback case are reversed too. I change the interface constant and the matching string in DdayDao_Impl together, so they stay in step. The two placeholders and their binding stay as they are. Only the direction words change.

When sortKey is something other than 'title' or 'date', or is NULL, the CASE is NULL for every row, so the order comes down to idx, which now runs descending. Rows whose title or date is NULL probably move from first to last, since SQLite sorts NULL lowest. The comment near allAsc still mentions idx ASC, so I need to check which query it describes. I also need to check that allAsc itself stays ascending.

A test should check three things:
- sorting by title gives reverse alphabetical order, with equal titles broken by the higher idx first;
- sorting by date gives the latest date first;
- an unknown sort key gives idx descending.

It should also confirm the showPause filter still behaves as before.